The seller's cancel-order dialog in the order dialog helper has to keep working now that the shared selection dialogs expect their options as a real, mutable ArrayList rather than any List. Today it hands over a fixed-size, array-backed list. The stock-shortage reason must still show and still be passed on when picked.

Right now the cancel flow builds a one-element array holding the stock-shortage hint and passes `cancelReasons.asList()` to `RadioButtonDialogFragment.show`. That is a fixed-size view over the array, not an ArrayList. The dialog helpers are moving to take ArrayList, probably so the options can go straight into fragment arguments. The same adjustment is being made around `CommonBottomSelectFragment.show` and a coupon request that now gets `ArrayList(longIds)`, so this call site has to match.

I could rebuild the options with `arrayListOf(hint)`, or make `show` accept any List and copy it inside. I'd rather copy at the call site with `ArrayList(cancelReasons.asList())`, in the same style as the other callers, and leave the dialog's signature alone. The copy keeps the same entries in the same order. `onTextSelected` still gets the chosen text and passes it to `confirmCancel` with the order and `isSeller`. The other arguments (title, tips, empty string, 200) stay as they are.

Any other callers of these dialogs still need a check. A test should confirm the dialog opens with the single stock reason and that choosing it calls `confirmCancel` with exactly that string.